When the YouTube playlist screen can't load its videos (an unknown playlist, or no network), the progress indicator keeps spinning forever over an empty list. A failed load should stop the progress indicator and leave an empty list, so the screen no longer looks like it is still loading.

In getVideoList, YouTubeListFragment calls parentActivity.showProgress(true) and then subscribes to YouTubeDataEndpoint.getVideoList(videoId). On success the list is filled and performViewClick runs, and from the comment the progress indicator is hidden there too. The error callback is only a Log.e lambda, though. Any failure therefore leaves the spinner on and nothing shows the user that loading has ended. The fix is to make the error handler a block that calls parentActivity.showProgress(false) before it logs. I am leaving the adapter alone, so the list simply stays empty. I am not adding an error message or a retry, and the log text stays as it is. I will also update the method comment so it describes the failure path.

A test should point a video-list menu at a playlist that does not exist and open it from the drawer. It should then wait for the progress view to stop being visible, and probably also check that the recycler view holds no rows.